Logging is spread across many package-specific logger classes: ChatLogger here, and several differently packaged AppLogger variants elsewhere. That makes log output and configuration inconsistent. Every call site, including the countdown animation's debug log, should go through one shared application logger.

Right now MessageCountdown logs its remaining-duration calculation through ChatLogger.logDebug with a single concatenated string. The other call sites in the project each import their own AppLogger from a different package: app.log, app.core.logging, app.core.common.log, app.mobile.main.logging, app.base.log and app.core.impl. There is no single place to control log output, and the chat-specific logger is an odd dependency for the countdown package. I'm moving every call to the one logger in the app package, CurbLogger. Its logDebug is probably used in both the single-message form and the tag-plus-message form, because the other call sites use both.

The swap touches only the logging call, so the remainingDuration arithmetic and the early return for expired messages stay as they are. The other files switch their logger imports in the same way, and DriverSession also replaces PrefsUtil and DispatchSDK with PrefsManager and RequestManager. I still need to check that CurbLogger exposes logDebug, logInfo and logError with the same overloads, and that nothing else still imports ChatLogger. A test could assert that the remaining-duration calculation still gives the same values after the logger swap.